The chat room tests open the football match detail screen with a hand-built intent that carries only the "EXTRA_COMP_ID" string. They never go through the app's real way of starting a match. When the way the app starts that screen changes, these tests can keep passing while real users get a broken screen. The chat tests should open the detail screen with the same intent the app builds. They should also read a chat row without their own layout code, in the same way the other score tests do.

Right now the chat room setup builds FootballMatchDetailActivity from a bare Intent with only "EXTRA_COMP_ID" set to "123". Nothing checks that this matches what MatchDetailActivity.enterMatchDetailActivity actually puts in the intent, such as the type or other extras. The neighbouring detail tests are moving to the real starter. If the chat tests stay on the hand-built intent, they are the odd ones out and could hide a mismatch. To read the clickable span on the second message, the test measures the RecyclerView at fixed 1000 by 2000 exact specs, lays it out, and then asks findViewHolderForAdapterPosition(1) for its view.

I will call enterMatchDetailActivity on the application context with id 123 and type 1. Then I take the intent from shadowOf(application).getNextStartedActivity() and feed it to Robolectric.buildActivity. Starting from the application avoids building a throwaway Activity just to launch from. That intent then reaches the activity as its starting intent. For the message row I will use the shared Scores.row(rv, 1) helper that the other score tests already use, and drop the manual measure and layout. That also makes the View import unused. One thing still needs a look: Scores.row should return a laid-out item view for position 1, or the findViewById for tv_message would come back null.

The test should still show that the bottom bar reaches two children with this intent. It should also show that the second history item's tv_message holds a Spanned with a ClickableSpan whose onClick fires. That confirms the real intent carries the match id the chat endpoints need.